Picking a blur background image is handled inconsistently across the square-editing screens. One activity pulls the image URI from a picker result one way, another uses a differently named call, and the colour-selection callback is tied to a widget-specific listener rather than the shared colour picker. When the result carries no data URI, both screens should recover it the same way. The square-pic screen should also react to colour changes from the common picker.

Right now SquarePicActivity resolves a missing data URI on a picker result by calling UriUtil.getUriFromIntent(data). LibSquareActivity does the same job with UriUtil.fromIntent(data). Two names for one job invite drift. I'm routing both through a single IntentUriUtil.getUri(data) so there is one entry point for pulling a URI out of an intent's extras. The surrounding fallback stays the same in both places. If the URI is still null, the code reads the Bundle from getExtras() and uses the bitmap in the "data" extra as the blur source. The recycling rules noted in the comments must not move: SquarePicActivity recycles blurBitmap only when it is a separate bitmap, and LibSquareActivity notes that blurBitmap may be the same object as sourceBitmap. I'll keep the call only inside the getExtras() != null branch. Other callers of the old UriUtil methods probably exist and still need a look.

SquarePicActivity also implements ColorSelectorView.OnColorChangedListener. I'm switching it to colorpicker.ColorChangeListener so it listens to the shared picker. The callback method's signature probably differs, so the override and wherever the activity registers itself as listener need checking. A test should cover a result with no data URI but with extras: it should first try getUri, then fall back to the "data" bitmap. It should also check that a colour change from the picker reaches the activity.